The payment code in this class is full of bare literals: every `MLog.msg` call passes the level as the number 4, and each browser-opening payment path sets its intent action as the raw string "android.intent.action.VIEW". A reader has to know that 4 means info level and that the string is the standard view action. We want these replaced with the platform's own named values, so the intent is obvious and typos are impossible. Logging, intents and payment flows must behave exactly as they do now. Nearby payment, dialog and login code should get the same cleanup.

Today the payment helpers in `PayManager` (`xzzfbzf`, `wxsmzf`, `zfbsmzf`, `kdh5`, `kdsm`, `oldZfbWap`, `wxWap`) each log with `MLog.msg(4, ...)`. The `xzzfbzf`, `wxsmzf`, `kdh5` and `kdsm` variants then build an `Intent`, call `setAction("android.intent.action.VIEW")`, set the data to a `Uri` parsed from the relevant `mwebUrl`, and start the activity. Nothing is broken at runtime. The problem is readability and fragility. The 4 carries no meaning unless you remember Android's log priority numbering, and a hand-typed action string can drift without any compiler complaint.

The fix is to use the framework constants that already hold these values. `android.util.Log.INFO` is 4, so every `MLog.msg(4, …)` becomes `MLog.msg(Log.INFO, …)`. `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW", so each `setAction` takes the constant instead. I prefer the platform constants over a private constant in this class or a new level enum in `MLog`. Anyone reading Android code already knows them, they need no new code, and they can't disagree with what the OS expects. `MLog.msg` keeps its integer parameter, so callers elsewhere are untouched. I do need to add the `android.util.Log` import. I should first check that no other `Log` class is already imported here, to avoid a name clash.

I keep this strictly mechanical. The log message texts, the order of calls and the `Uri.parse` and `startActivity` logic all stay as they are. So do the `zfbsmzf` WebView path and the toast fallbacks in `oldZfbWap` and `wxWap`. The only risk is choosing a constant whose value differs from the literal it replaces. Both substitutions are exact, so the compiled behaviour should be identical. I also won't touch the Chinese toast strings or the extra comment about the missing-app path getting no listener callback. That is behaviour, not naming.

The same pattern shows up elsewhere, and it's worth doing in one sweep so the codebase stays consistent. `PayPresenter.pay` logs with `MLog.msg(4, …)` in several branches and needs the same import and substitution. Its `wxsmzf` branch already uses `Intent.ACTION_VIEW`, which is a small sign this direction matches existing usage. Other magic numbers get the same treatment:

- `BaseNothingDialog` passes `0x0` to `ColorDrawable`; that becomes `Color.TRANSPARENT`.
- `PayCenterFragment` calls `setOrientation(1)` on the divider builder; that becomes `RecyclerView.VERTICAL`.
- `RebindPhoneFragment` hard-codes `take(60)` next to a `SEND_TIME` field that is also 60. Using `SEND_TIME` there removes the "must match" coupling, and its comment should be reworded to say what the field is.
- `WXEntryActivity` compares response types and error codes against 1, 2, 0, -4 and -2. Those become `ConstantsAPI.COMMAND_SENDAUTH`, `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and the `BaseResp.ErrCode` values.

Each of these needs its import, and I'll confirm each constant's value matches the literal before swapping.

For tests, the goal is to show nothing changed. For a path like `kdh5` or `wxsmzf`, a test should capture the started intent and assert three things: its action equals "android.intent.action.VIEW", its data equals the parsed `mwebUrl`, and the log call goes out at priority 4. It's cheap to pin `Log.INFO == 4` and `Intent.ACTION_VIEW` against their literal values so a mistaken substitution fails loudly. For the other files, the useful checks are these:

- The WeChat callback still routes the login and send-message types to the same branches.
- The SMS countdown still emits 60 ticks ending at 0.
- The dialog background is still fully transparent.